The generated view-binding classes in the POI screens use two different child-lookup helpers. Some call a `find` method and others call `findChildViewById`, both on a class named with an unclear numeric suffix. The result is inconsistent, hard-to-read binding code. We want every binding to look up its required child views through one helper class with one clearly named lookup method. Behaviour should stay exactly as it is: each required view is still resolved by id, and a missing view still reports its id. Consistency matters because these bindings are numerous and are read and edited by hand.

In this binding's bind routine, each required child is fetched with `ViewFinder2.find(id, rootView)`. The local `id` is set before each lookup, and a null result breaks out of the `missingId` block so that the failure reports that one id. Other POI bindings reach the same helper class under a different method name, `findChildViewById`. Some of them cast the result explicitly, such as `(LinearLayout)`, and some assign it without a cast, as this file does. The naming split adds nothing. It only makes it unclear whether the two methods differ, and the `2` suffix on the class says nothing either.

I am settling on a single `ViewFinder.findChildViewById` and pointing every binding at it. I could instead keep `find` as the common name because it is shorter, but `findChildViewById` already appears in several files and states what the method does. Here, every call to `ViewFinder2.find` becomes `ViewFinder.findChildViewById` with the same arguments, and the import changes to match. This file relies on generic inference for the return type, so the `ViewFinder` method needs a signature that still lets `FrameLayout`, `PoiDetailScrollLayout`, `cIi` and plain `View` assign without a cast. The sibling files keep their explicit casts, and that works with the same method. The `id` assignments and the `break missingId` control flow stay as they are.

Other bindings and any remaining callers of the old class also have to move over. I still need to check whether `ViewFinder2` can be deleted or whether something outside these bindings uses it. A test should inflate a layout and bind it successfully. It should also drop one required view, for example `R.id.lmt`, and confirm the thrown error names that id. That proves the lookup and the missing-id reporting behave as before.